The parser routes popup URL tags to a private method named as if it were a fallback handler, though nothing about popup URLs is a fallback. The misleading name confuses readers of the parser. It should describe what the method actually does.

In the parsing loop, the branch that matches sXML_TAG_POPUPURL calls handleFallbackPopupUrl. That method reads the parser text, compiles it with Pattern.compile, and adds it through backendConfiguration.addPopupUrl, the same way the secure URL handler adds secure patterns. There is no fallback behaviour involved, unlike handleFallbackSubUrlTemplate, so the "Fallback" in the name is probably a leftover copy from that neighbouring method. I am renaming it to handlePopupUrl, which lines up with the naming of the other handlers.

The method is private, so the only caller to update is the popup URL branch in the same loop. Its behaviour stays exactly the same, including the unchecked PatternSyntaxException on a bad pattern, which the loader task catches. This is part of a wider pass that fixes misleading names elsewhere. Existing parser tests that check popup patterns land in the popup whitelist should pass unchanged, and no new test is needed.